The DraleRex service no longer offers a normal-theme query under its old name, so the train presenter's theme refresh stops compiling. It should use the service's current query for the same user. The normal-theme switch must still drive the train UI.

The theme refresh in RalviVoPresenter gets the current user from UserSession. It reads two per-user switches from ServiceRegistry's DraleRex, isNormalThemeOn and isChallengeThemeOn, and passes both to view.refreshTrainThemeUi. The DraleRex methods are being renamed across the project. RestFragment and GroupTrainPresenter now call isTypeSupported for their theme flags. So the normal-theme read here moves to isTypeSupported with the same user id. The challenge read keeps isChallengeThemeOn and stays the second argument. I could keep a deprecated isNormalThemeOn alias on the service instead. I would rather keep every caller on the one current interface than carry a shim. I still need to check that isTypeSupported really returns the normal-theme setting and not something broader.

getCurrentUser is still not null-checked, and I leave that as it is. Any other callers of the old name, in files I have not touched yet, need the same update. A test should stub isTypeSupported and isChallengeThemeOn for a known user id. It should then confirm that refreshTrainThemeUi gets those two values in that order, with the user id passed through unchanged.